Camera job tests leak state into one another. A camera registered by one test stays registered for the next, along with its activation, white list and settings. The next test can then pass or fail depending on run order. Each test should start with a fresh camera and nothing left over.

The shared CameraSteps helper already resets some static state between tests, such as LoggedInApp's toastsSeen counter, and newCamera sets a camera up. Nothing tears a camera down, though. The tcpsdk singleton keeps its "devices" map across tests. App.deviceInfo and App.deviceId stay set as well. Only WifiCameraInfoJobsTest nulls those two fields by hand. The other job tests leave them alone, so the next test probably finds a camera with its activation, white list and settings already in place.

I want one static helper in CameraSteps that clears the devices map on tcpsdk.getInstance() and nulls both App fields. This keeps the teardown next to the setup and stops each test class from repeating it. The map is a private field, so I reach it through ReflectionHelpers.getField and cast it to Map before calling clear.

Every job test's @After needs to call the helper. That covers SettingsJobs, MthCarJobs, InfoJobs and WhiteListJobs. RegionJobs has no @After yet and needs one. A good test would check that after teardown the next newCamera sees an empty devices map and unset App fields.